The game's state values are bare numbers scattered across the code. The activity sets state to 30 when a game starts and checks 30 and 40 in its focus handling. The play tests assert 30, 40, 50 and 80 directly. The game view does have named values for playing, paused, new record and game over, but they are instance fields, so other classes cannot reach them without a view object. Anyone reading the tests or the activity has to know what each number means. I want every state comparison and assignment to use the shared names, with behaviour unchanged.

Today BubbleGameView declares PLAYING (30), PAUSED (40), NEW_RECORD (50), GAME_OVER (80) and SHOW_MAIN_SCREEN (1008) as final instance fields. Inside the view's tick logic they are read through a view reference, as in view.activity.state == view.PLAYING, and assignments take the same form, as in view.activity.state = view.NEW_RECORD. Outside the view, PPLActivity sets state = 30 when it starts a game. Its onWindowFocusChanged pauses the board only when state is 30 and resumes it only when state is 40, and its comment repeats those numbers. PlayTest asserts 30, 40, 50 and 80 and waits for state == 80. The names and the literals describe the same thing, but nothing ties them together. A reader has to cross-reference, and if a value ever changes, the literals will silently drift.

The cause is simply that the constants are per-instance. I'll make them static final so they can be referenced as BubbleGameView.PLAYING and so on from the activity and the tests. I could instead add a separate constants holder or an enum. An enum would ripple through every place that stores or compares state as an int, and there may be other code that treats it numerically. Keeping ints and only adding static keeps the values identical and the change mechanical. Inside the view I'll drop the view. qualifier, since the fields no longer belong to an instance.

Callers to update are the start-of-game assignment in PPLActivity, both conditions in onWindowFocusChanged along with its comment, and the test assertions. The test also has a lambda that waits for the game-over state, and it should use the name too. I should still search the rest of the project for other literal uses of these values, for example in the activity's back handling or wherever SHOW_MAIN_SCREEN is consumed, and convert any I find.

Behaviour should not change at all, so the existing tests are the check. The focus test already covers the important case: losing focus while PLAYING moves to PAUSED and regaining focus returns to PLAYING, while during GAME_OVER a focus loss and gain leave the state alone. The time-out test covers both endings: NEW_RECORD when the score beats the best, GAME_OVER otherwise. If the same assertions pass with the names in place of the numbers, the names are confirmed to be used consistently, not that they carry the old values.